The merchant list screen has two problems. First, if the user opens the sort tab before the area list has loaded, for example when the backend is unreachable, the popup fails instead of opening. Second, when a pull-up to load more shops fails, by network error or by a non-"0" error code, the next pull-up skips that page for good. The sort popup should open even with no areas yet, and a failed pull-up should ask for the same page again next time.

In the sort popup setup, when Global.merchant_sort_curPosition is not above -1, the code calls mNearItems.get(0).business without checking the list. The comment already says this needs at least one entry. Before the areas arrive, mNearItems is probably empty, so get(0) throws and the popup never shows. I will guard that branch with mNearItems.size() > 0 and leave the second-level adapter empty until the areas come. Inventing a placeholder group seems worse than showing an empty sub-list. I am leaving the curPosition branch alone, because a saved position implies the list was filled.

For paging, pageNum is probably incremented before the "client/shop/items" request goes out on a pull-up. Neither the failure callback nor the error branch of the response handler undoes that, so the failed page is lost. I will decrement pageNum in both places, only when !isRefresh, since a refresh resets paging anyway. In onFailureOperation I also check the url, so other requests that fail do not touch the shop paging. MerchantFragment has the same logic and needs the same fix. The tests should open the sort tab with the backend stopped and check the popup shows. They should then do a failed pull-up, restart the backend, pull up again, and confirm the full 11 shops with no gap.